When a thumbnail is exported with an explicit offset in the export parameters, the offset is ignored. The texture source always takes the file source's own offset, so stitching in the exported thumbnail can differ from what the render model shows. A non-empty explicit offset should take precedence.

In ThumbExportFilter, after the renderer is set up, a TextureSource is created from the texture and given the offset of mSource, if mSource exists. The export parameters can also carry an offset, returned by mExportParam.getOffset(), but it is never consulted. So an offset the caller chose for the render model is lost, and the thumbnail is stitched using only the file's own offset.

My fix is to copy a non-empty explicit offset into mSource with updateOffset before the existing copy to the texture source. That way the one existing propagation path carries the right value. I'm using TextUtils.isEmpty so that a null or empty string leaves the file's offset alone. The null check on mSource stays. Writing into mSource does mutate it, and I still need to check whether anything else reads its offset later. Tests should cover three cases: an explicit offset wins, an empty offset keeps the file's offset, and a null mSource doesn't crash.